The mod registers a separate block entity class for almost every machine, yet most of them do only one thing. The UPS, green meter, grid connection, switch, room fan, air conditioner and outdoor unit each hold one FE buffer. The simulators, enchant downloader and salvage bench each hold one item inventory. The container port repeats the mining container's storage. Each copy repeats the same fields, saving code and accessors, so every fix has to be made many times. These duplicates should be collapsed into shared block entities. Blocks already placed in existing worlds must keep their stored energy, fluids and items.

Today `ModBlockEntities` registers each machine with its own class through a constructor reference, such as `UpsBlockEntity::new` or `RadiationSimBlockEntity::new`. Each of those constructors hard-codes its own holder, for example `ModBlockEntities.RADIATION_SIM.get()`. Going by `RadiationSimBlockEntity`, `PartsDepotBlockEntity` and `MiningContainerBlockEntity`, the bodies are near copies of each other. One keeps an `ItemStackHandler` of `SLOTS` slots and saves it under "inventory". Another keeps an `EnergyStorage` of `CAPACITY` and saves it under "energy". Because the constructor pins the type, one class cannot serve two registrations, and that is why the copies multiplied.

My plan is to take the type in the constructor. A buffer-only class in the power package will hold the FE storage, with its capacity of 100_000 and the "energy" key. The radiation sim's class moves to a machine package as a general inventory block entity that receives its `BlockEntityType<?>`. Each registration then passes a lambda that builds the shared class with its own holder's `get()`. The holder is referenced by its qualified name inside the lambda, which avoids an illegal forward reference. It is only resolved when a block entity is actually created, by which point the type is registered. The other option would be one abstract base with thin subclasses per block. That keeps every separate class and much of the boilerplate, which is what I want to remove.

The mining container becomes a subclass of the buffer class, and the container port reuses it. The catch is the saved data. The mining container stored its tank under "coolant", and the container port presumably used "tank". I add a tank-key constructor argument so each registration keeps its old key. I also keep the port's accessor names (`energyView`, `fluidView`, `itemView`) so capability code that calls them keeps compiling. Energy stays under "energy" via the superclass, and the inventory stays under "inventory". The end simulator probably carried no state of its own, so a plain anonymous `BlockEntity` of its type is enough. I should confirm nothing casts it to a richer class.

The buffer class also needs the views that the separate power classes offered: a bus buffer for the busway through `Busway.Powered`, a supply view for the grid connection, and a per-face view for the green meter. As far as this code goes, each of them returns the same storage. The green meter in particular has no per-face rules here, so every face, and a query with no face, sees the one buffer. The parts depot and parts cabinet keep their own classes but extend the inventory class, dropping their duplicated handler and save code. Their registrations stay as they are.

Outside this file, the deleted classes still need to go. I also need to find every `instanceof` check, cast and capability registration that names the old types and point it at the shared classes or the new registration generics. The block classes' `newBlockEntity` and ticker hookups probably reference the old constructors and need a look. Mining container capabilities that used `CAPACITY` from that class keep compiling, since the class now inherits the buffer class's constant.

For tests, I want to save and reload each merged type and check that its energy, fluid and items survive under the same NBT keys as before. Two cases matter most: a container port written with a "tank" compound, and a mining container written with "coolant". Each registration should also produce a block entity whose `getType()` is its own type, not a neighbour's. Finally, querying the capability on every face, and with a null side, should reach the same storage.